The pharmacy map screen drives its map through types and methods with unclear, one-letter names such as `d8.c_2`, `f8.c_2`, `g(...)`, `j(true)` and `f().b(true)`. Nobody can tell from reading it which call moves the camera, which toggles the my-location layer, or which sets a marker's colour. The map-related tests and the store model have the same problem. I want the screen, the store's marker field and their tests written against the standard Google Maps API names. The map's behaviour must not change. This matters because every fix to pins, zoom or lifecycle handling currently means guessing what each call does.

The screen holds a map handle typed `d8.c_2`, and each `PharmacyStore` holds a marker typed `f8.c_2`. Every interaction goes through short methods. The existing comments and the surrounding logic let me pin down most of them. The padding comment and the `IllegalStateException` catch mark `g(d8.b_2.a(bounds, padding))` as a move-camera-to-bounds call. `e().t` is read as the current zoom and fed into a raise-to-at-least-14 rule, so it is the camera position's zoom. `d8.b_2.b(latLng, zoom)` is a lat/lng-plus-zoom camera update, animated through `b(...)` in `moveCameraToMarker` and moved directly through `g(...)` at startup. `j(bool)` appears at every place the location layer should follow screen visibility, so it is the my-location toggle.

The marker comment says `pharmacy_id` is handed to the options through `D0` and later compared with `marker.c()`, which makes those the title setter and getter. `B0` takes the `LatLng`, so it is the position. `d(f8.b_2.a())` resets a pin, and `d(f8.b_2.b(hue))` colours it with hue 120, 260 or 180. Those are the default-marker icon and the hued default-marker icon. The view calls `b(null)`, `g()`, `f()`, `c()` and `d()` line up with onCreate, onResume, onPause, onDestroy and onLowMemory by where they sit. `a(callback)` is getMapAsync.

The remaining setup calls follow from their position in the ready callback. `i(1)` is the normal map type. `f()` is the UI settings object: `b(true)` is called only under fine-location permission, so it is the my-location button, and `a(true)` is the zoom controls. `h(true)` enables buildings, and `d()` clears the map before markers are added.

I considered leaving the calls alone and adding comments. Comments drift, though, and the tests would still assert things like `map.e().t`, which says nothing about what is being checked. Renaming to the real API types and methods makes the call sites self-explanatory. I will also use `GoogleMap.MAP_TYPE_NORMAL` in place of the bare `1`. The map view class is still called `TextFieldView`, which is an unclear name for a map host. Renaming it would spread far beyond this work, so I keep it and only switch its method names. That class probably needs its own look to confirm it exposes `getMapAsync`, `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`.

Behaviour has to stay exactly as it is. The `IllegalStateException` catch still covers a bounds builder with no points. Stores with `lat` or `lng` of -1.0 still get no marker. For stores whose `marker` field is null, the click handler still matches on the marker title against `pharmacy_id`. The click is still consumed when no store or container matches. The zoom rule stays the same: it raises the zoom to 14 and never lowers it. `PharmacyStore.marker` has to become `Marker`, and both test classes that reference the old names must move over as well.

The tests should pin down the observable behaviour, not the names. After the markers are fitted, the camera bounds should have southwest latitude 9.99375 and northeast latitude 10.00625. Clicking the CVS marker should return true, set its hue to 120 on a green bar, and leave the zoom at 14 or above. The detail card should show the store name, address and hours. The field-view test should still confirm that the map callback delivers a non-null map once onCreate runs.